In the related-videos list under the full-screen player, a row that once showed a video without a description keeps its description hidden after it is reused for a video that has one. Scrolling back and forth can therefore hide descriptions that exist. Each related video should show its own description whenever it has one.

In Releted_videos_Adapter's onBindViewHolder, an empty video_desc sets txt_desc to GONE. A non-empty one only sets the text and never restores visibility. RecyclerView recycles holders, so once a holder has bound a description-less video, any later video bound to it keeps the view GONE. The fix is to set txt_desc to VISIBLE in the non-empty branch, so every bind sets visibility either way. I prefer that to resetting state in onViewRecycled because each bind then fully decides what the row shows. The same stale-visibility pattern probably shows up in other adapters, such as the live and home lists, and those are being fixed alongside this one.

The test blanks video 3's description in the stub store and signs in. It opens the detail screen for video 1 and takes the holder at row 1, which is video 3, and checks that txt_desc is GONE. It then rebinds that holder to position 0, which is video 2. It asserts that txt_desc becomes VISIBLE and that the name shows VIDEO[2], which proves the holder really took the new item.